The floor map helper still reads the selected store's number, name, street, postal code, phone and distance straight off the stores-info object's public fields. The store model now exposes these values through getters, so the helper should read them that way. It should keep building the store details and running the empty-number check exactly as it does now.

Today the helper reads storesInfo.storeNumber when it picks the store number. An empty value there leads to the service-unavailable alert (code 1). Later, once the synonym, sections and map location id checks all pass, it builds a StoreDetailsInfo from six public fields plus the constants 4 and 1. I want every one of these reads to go through accessors: getStoreNumber, getStoreName, getStoreStreet, getStorePostalCode, getStorePhone and getStoreDistance. That way the helper stops depending on the model's field layout. I probably should not add local copies or change the StoreDetailsInfo constructor. Swapping each read keeps the argument order and the trailing 4, 1 unchanged. I still need to confirm those getters exist on the stores-info type with matching return types. Distance matters most here, since the constructor may expect a specific numeric or string type.

Behaviour should stay the same. The TextUtils.isEmpty check still handles both a null and an empty store number, as long as the getter returns the raw value. I should look for other callers that still touch the fields directly. A test should check two things: that an empty number still triggers the code 1 path, and that StoreDetailsInfo gets the same six values in the same order.